Several Robolectric test classes in the parent app's suite, OrderingHealthTest among them, each keep a private copy of the same two helpers. One runs a service the app asked to start. The other writes a small JPEG into the app's Pictures folder for the image picker to return. The copies have already drifted apart. Some loop until the queue runs dry and others assert on each step, and only the file name is meant to differ. Each test class should rely on one shared version, so the behaviour stays consistent and new screen tests don't paste the code again.

Right now OrderingHealthTest defines its own private runService(Class<? extends Service>). It pulls started-service intents off the application shadow with assertNotNull until one's component class name matches, then drives the service through Robolectric.buildService(...).create().startCommand(0, 1). It also has a private picture() that creates a 40×30 ARGB bitmap, compresses it as JPEG into getExternalFilesDir("Pictures")/lunch.jpg, and returns the absolute path. CircleTest and VolunteerTest carry near-identical copies that hardcode "sports.jpg" and "street.jpg". Their runService is a while-loop that throws AssertionError when the queue is empty. The base class AppTestCase meanwhile has a runUpload that does the same thing, but only for UploadNinePicForOssService.

The cause is plain duplication. The only real variation is the file name, plus the service type in the base class. I'll generalise the base helper rather than add yet another one. runUpload becomes a public static runService(Class<? extends Service>) on AppTestCase, keeping the do/assertNotNull loop and a message naming the missing service. Beside it goes a public static picture(String name) that throws IOException. Callers then write picture("lunch.jpg"), and each test keeps its distinctive file name. Making the helpers static and public in the base class means subclasses call them unqualified, so existing call sites of runService compile unchanged. Any callers of runUpload elsewhere probably need switching to runService(UploadNinePicForOssService.class), and I still need to check for those.

Edge cases follow from this. The shared runService pops and discards non-matching intents, just as every copy did. So a test that expects two different services has to ask for them in start order. When nothing matches, the failure still names the service, now through assertNotNull instead of AssertionError, with equivalent text. picture must create the parent directory before writing, because getExternalFilesDir may not exist yet in a fresh sandbox.

Beyond moving the helpers, I have to remove the now-unused imports in each test class (Service, Bitmap, File, FileOutputStream, Robolectric, and Application where relevant). In VolunteerTest a private first(View, Class) also looks unused and can go along with the ViewGroup import. AppTestCase gains the Service, Bitmap and java.io imports and no longer needs UploadNinePicForOssService. No new test is needed. The existing evaluation flow in OrderingHealthTest should still finish, with "4" stored under stars. The circle and volunteer flows should still post with their pictures, which shows the shared helpers behave like the old copies.